Context-menu strategy selection is moving to a ContextMenuFactory type under pl.galnovex.common.map.ui.dialog.strategy. The point options bar menu still reads the MAP_DEFAULT value from the old ContextMenuStrategy type, so it is out of step with the other call sites. Opening the context menu from this sheet should keep working unchanged.

When the user adds a new favorite from PointOptionsBarMenuFragment, it builds an Intent for ContextMenuDialog. It sets FAVORITE_NEW to true and puts the string form of ContextMenuStrategy.MAP_DEFAULT under the key "CONTEXT_MENU_STRATEGY". ContextMenuDialog probably turns that string back into an enum value. The fragment has no import for ContextMenuStrategy. PointOptionsBarActivity, OnlineSearchPlugin and BlockadeListActivity are switching to ContextMenuFactory, so this fragment should read its constant from the same type.

The smallest fix is to add the import for ContextMenuFactory and use ContextMenuFactory.MAP_DEFAULT in the putExtra call. I keep the "CONTEXT_MENU_STRATEGY" key and the toString() form as they are, because the dialog still needs to look up the strategy by name. That only works if ContextMenuFactory has MAP_DEFAULT and VOICE_SEARCH entries with the same names ContextMenuDialog expects, so I still need to check the dialog's parsing. A test should confirm that the intent carries "MAP_DEFAULT" and that the dialog resolves it to the map default menu.